The progress dialog's status bar background is supposed to turn transparent, but on Android 5.0 (API 21) it does not, and in some cases the dialog may fail because its context reference is unset. The status bar should be transparent from API 21 onward, and the dialog should work however it was constructed.

Right now the status-bar tinting in ProgressDialog is guarded by `SDK_INT > LOLLIPOP`. That skips API 21 itself, even though `Window.setStatusBarColor` exists from Lollipop. So on 5.0 devices the bar keeps its default color while everything else in the full-screen layout is applied. Changing the check to `>=` covers Lollipop and leaves newer releases as they are.

That same branch calls `mContext.getResources()`, and I can't be certain every constructor path assigns `mContext` before this window setup runs. A null there would crash. In `onCreate`, right after `super.onCreate`, I'll set `mContext = getContext()` so the field is filled in from the dialog itself. This is simpler than auditing each constructor. I still need to check whether the window code runs before or after `onCreate`, to be sure the assignment comes early enough. A test should confirm the status bar color on an API 21 emulator and that the dialog opens without a null context.